The class-level documentation of the R2 constants class is cluttered with stray marker comments ("// from a piece of this class:") sitting above each of its several Javadoc blocks. They add noise, read like leftover scaffolding, and make the header harder to scan. The header should contain only the meaningful documentation, with those stray markers gone.

At the top of R2 there is a run of Javadoc-style blocks, each explaining that the static final int fields are compile-time constants that get copied into callers, can be used in annotation arguments and switch case labels, and only change for a caller once it is recompiled. Above each of these blocks sits the identical line comment "// from a piece of this class:". That marker carries no information and, placed between the opening of the class and its fields, it makes the blocks look like fragments pasted in from somewhere else.

I will delete only those marker lines and leave every doc block's wording untouched. I could also merge the overlapping blocks into one, since they repeat the same point, but that rewrites documentation and goes beyond removing noise. I'll keep it minimal and leave any merging for later. Nothing else in the class depends on these comments. The field declarations and their values stay the same, so compiled output and callers are unaffected and nothing needs testing beyond the file still compiling.